The query variable adapters, including the one for EpisodeQuery, call writer and adapter members with unclear short names such as h0 and Adapters.d. They should use Apollo's readable API instead, so the serialization is easy to follow and check. The JSON they write must not change.

EpisodeQuery_VariablesAdapter always writes episodeId first. It writes the key with writer.h0 and the value with StringAdapter. It writes skipProgress as false only when adapterContext.serializeVariablesWithDefaultBooleanValues is set, and for that it uses Adapters.d. The sibling adapters pass true or false literals to Adapters.d as well, so it is the boolean adapter. I will replace it with BooleanAdapter and replace h0 with writer.name. I will also drop the Adapters import. The `and` import being brought in is probably unused, so that still needs a look. Key order, key names and the false default all stay the same.

The same cleanup runs through the other variables adapters: PagePanelQuery, EpgForDatePeriodQuery, PersonalizedSeriesQuery and PlayableMediaQuery. Some of those also change from a class with a companion to an object.

A test should check two cases. With the flag on, the output is episodeId followed by skipProgress false. With the flag off, the output is episodeId alone.